When the app is already open on home, a launch that reaches it is ignored. Examples are a widget's tap that should open the today digest, or an edit launch for a particular oshi. Only a launch that starts the app is honoured, so someone tapping a widget or an edit shortcut while the app sits in the background sees nothing happen. Any launch target should open wherever it arrives. An edit launch for Mei should open her edit sheet. Separately, once two oshis each have their own picture, switching back in the switcher should show the right oshi's picture on her card, and this should be covered by tests.

Today MainActivity.handleIntent queues a target in the launch request queue, which is a plain AtomicReference. AppShell reads it once, inside a LaunchedEffect keyed on dependencies.launchRequests, using getAndSet(null). That effect runs only when the shell first composes. An intent delivered through onNewIntent can still be queued, but nothing reads the reference again, so the target sits there until some later recomposition that never comes.

I want the queue to be observable. I will make pending a MutableStateFlow and have the shell collect it for as long as it runs. Each non-null value is claimed with compareAndSet(target, null) before it selects its tab, sets the calendar day, pushes the digest or opens the edit sheet. The compare-and-set keeps "taken once" true: a value that was already cleared, or replaced in the meantime, is skipped. I considered keying the effect on a counter, or having the activity poke the navigator directly. A flow fits better because the shell already owns the navigator and the queue is already the handoff point. The queue's documentation says the first target set is kept until taken. That rule probably lives in handleIntent, which still needs a look to confirm it works with a StateFlow and doesn't simply overwrite.

The edit case needs its own pin. In a test I will bring home up with Aoi and Mei, then send controller.newIntent with launch=edit_oshi and Mei's stored id as oshi_id. I will wait for the save button, then check that an editable field holds "Mei", so that it is her sheet and not just some sheet. The today digest gets a matching check in TodayLaunchTest: a plain start stays on home until a widget's newIntent arrives, and then the digest shows.

In the same home test class I will pull the existing "set a picture from the card" steps into a helper, parameterised by colour, since I now need them twice. The picture test goes on: pick Mei, give her a green picture, then tap Aoi's entry in the switcher. Her card must come back drawn red with no green pixels at all. That catches any card that keeps showing the last picture set, rather than the picture of the oshi actually shown.